The voicemail predicate classes still depend on the desugaring shim in the j$ packages. They import j$.util.Objects and j$.util.Optional, and they route and, negate and or through Predicate$_CC helpers. The logger field's type has an unclear short name, aisw, which does not match what RestVvmJsonParser.LOGGER really is. This makes the code hard to read, and it ties the code to a runtime library it does not need, since the platform already supplies java.util.function.Predicate. I want these classes to use the standard Java library types directly, and the logger to be typed as what it really is.

VoicemailFilter implements java.util.function.Predicate and switches on switching_field to choose what test applies. Case 12 checks ServerGreeting.activated. Case 13 checks whether a PayloadPart's contentType contains "audio/". Its three default-method overrides, and, negate and or, each switch over cases 0 through 19 plus default. Every branch calls the same j$ helper, Predicate$_CC.$default$and, $default$negate or $default$or, with this passed explicitly. The imports draw Objects and Optional from j$.util instead of java.util. In case 13 a local captures RestVvmJsonParser.LOGGER under the type aisw, a name whose meaning is unclear.

The class already implements the real java.util.function.Predicate, and that interface provides and, negate and or as default methods. The j$ indirection therefore gains nothing. Inside an implementing class, Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) reach those same defaults directly. I will replace each helper call with the matching super call and switch the Objects and Optional imports to java.util. In case 13 the logger local will become GoogleLogger, imported from com.google.common.flogger. That still needs a check against the declared type of RestVvmJsonParser.LOGGER.

The repeated switch is an obvious target for collapsing: every branch does the same thing, so each method could become one line. I will keep the switch as it is. Each override is still needed because it is declared final here, and the task is about removing the shim dependency, not reshaping control flow. Collapsing the branches would enlarge the change across sibling classes that share this pattern. One of them, SwitchPredicate4, already has just a default arm, so both shapes exist side by side. Leaving the structure alone keeps each method's behaviour easy to check branch by branch. I will also not remove the unused logger local in case 13. Its comment sits next to that case, and dropping the local is a separate cleanup.

The edge cases are narrow. Predicate.super calls bind to the interface defaults, so the result is a composite predicate that calls back into this instance exactly as before. A null argument to and or or still throws from the default implementation. The test() semantics are untouched. Case 13 still passes any audio subtype and still throws on a null contentType, as the comment says. I need the imports to resolve: Predicate stays imported from java.util.function, and Objects and Optional must now come from java.util for any uses elsewhere in the file. Any j$ import left in place would break the build once the shim goes away.

The same treatment has to reach the sibling predicate classes in the package, including SwitchPredicate4, PredicateAdapter and DispatchingPredicate. Those also use Collection$_EL.stream, which becomes a direct .stream() call on the collection. Their logger locals, typed aivm in SwitchPredicate4, also become GoogleLogger. I still need to sweep the package for other j$ references and for any other logger fields typed with unclear short names.

A test should build a VoicemailFilter for several switching_field values, including the default. It should check that and, or and negate combined with simple predicates give the expected truth tables. It should check that negate inverts case 12 for activated and non-activated greetings. It should check that case 13 accepts "audio/amr" and "audio/wav", rejects a non-audio type and throws on a null contentType. It should also confirm that a null argument to and still throws NullPointerException.